The week grid's view model no longer matches the shared view-model helpers and the view-states repository, whose conventions have shifted to Kotlin style. Background jobs and LiveData loads now take plain suspend calls rather than dedicated job objects, and the repository's timesheet flag is read through a call. The grid's timesheet mode can also only be set, not read back, and the column size is exposed as a Java-style getter. The screen should keep working the same way while following these conventions, like the rota and timesheet view models.

Right now `EditShiftsViewModel` hands object instances to the helpers. `TimesheetWeekToggle(this, date)` and `ShiftMessagePoster(this)` go to `doBackgroundJob`. `CalendarEventLoader`, `DraftPlanCoroutine` and `ApprovePlanCoroutine` go to `loadMutableLiveData` through the `loader` argument. `reloadSchedule` reads `viewStates().isTimeSheet` as a property. With the helpers now taking a `call` argument, and the repository exposing `isTimeSheet()` as a function, none of that fits any more.

For each call site I pick the smallest change that keeps the behaviour. The toggle becomes a lambda that builds `TimesheetWeekToggle(this)` and invokes it with the date. The poster and calendar loader pass their `invoke` as a function reference. The plan approve and draft paths call `approvePlan(date)` and `draftPlan(date)` directly. Those are probably reachable from this view model, but I still need to confirm where they live. Wrapping the toggle in a lambda also means the object is built when the job runs.

The timesheet check in `reloadSchedule` has to stay inside the job lambda. The comment there depends on reading the mode when the job runs, not when it is queued. `switchTimesheetStatus` must still return early when `startDate` has no value. The plan action must still choose draft when `isOpenOrApproved` is true and approve otherwise.

Turning `setTimesheet` into a `timesheet` property whose getter reads the repository matches what `PlanRotaViewModel` and the new `TimesheetViewModel` do. Callers can then read the mode as well as set it. `getDaysRotaViewSize()` becomes a `daysRotaViewSize` property with the same four-way result. From Kotlin, callers change name. From layout binding expressions, the getter name stays the same. Fragments and layouts that call `setTimesheet` or `getDaysRotaViewSize` still need a look, and so do other users of the old helper signatures. The `@ExperimentalCoroutinesApi` and `@FlowPreview` annotations stay on the property.

Tests should check several things. The `timesheet` getter must reflect what the setter stored in the repository. `daysRotaViewSize` must give 0.24, 0.50, 0.33 and 1.0 for the compact and landscape combinations. `switchTimesheetStatus` must do nothing without a start date. The open-or-approved flag must route to draft or approve. A schedule reload queued before the mode flips must still load actual shifts once timesheet mode is on when it runs.